On the coupon card, the validity date text runs the "valid date" label straight into the end date, with no space between them. This happens both when the coupon is flagged as expiring soon and when it is not. The label and the date should read as separate words.

In CouponCell, the branch that handles a coupon's date builds dateTv's text from two parts: the coupon_valid_date string resource and item.optString("end_date"). When has_expire_reminder is 1, it also appends two spaces and coupon_expire_soon, and sets the colour to pink. Otherwise it sets the colour to grey. Neither branch puts anything between the label and the date, so the two run together.

I will insert a single space after the label in both branches and leave the colours and the expire-soon suffix as they are. I could instead add a trailing space to the coupon_valid_date resource. That means editing every locale, and other places that use the string probably expect it without the space, so I will fix it here in code. If end_date is empty, the text without the reminder ends in a trailing space, which is harmless. A test should check that both branches produce the label, a space, then the date, and that the reminder branch still ends with two spaces and the expire-soon text.